The folder-loading branch of DispatchWrapper's onSuccess no longer matches FolderFragment. It reads and writes fields and calls methods under names FolderFragment does not have: the icon-ad flag, the folder reference, the guide and shuffle ad sheets, the shuffle-shown state and the drawer-button styling. It also builds the paging edge-panel listener with a generic holder. A separate branch for the icon-set choice calls image helpers that exist nowhere, and nothing creates that kind. The class should build against the real folder and ad APIs, and folder opening should behave exactly as before.

The folder branch of onSuccess runs once a folder's images are loaded. It refills adapterItems and sets itemCount. It decides whether icon ads go into the first page, using the saved category, the "ad_folder_icon_display_rate" check and "ad_folder_icon_display_count". Then it bails out if the host activity, root view or folder is gone. It builds the pager adapter and a lazily created guide presenter, and registers a drop target and a hover target per page. It colours the waiting panels and decides between the shuffle ad and the plain folder ad. Finally it styles the two drag-handle panels. The logic is sound, but it talks to FolderFragment through names the fragment does not expose. That and the edge-panel listener type are the only reasons it fails.

I'm mapping each use onto what FolderFragment actually has. The icon-ads flag becomes bound, the folder reference becomes folderUuid and the shuffle-shown flag becomes adEnabled. The guide sheet becomes secondAdPresenter, created through AdPresenter.loadStyle and an AdPresenter constructor instead of ActionSheet.prepare. The shuffle sheet becomes adPresenter, and it is torn down with destroyAll() rather than dismiss() before being nulled. setShuffleAdShown(true) becomes updateAdSlide(true), and styleDrawerButton becomes applyFolderTint. The early return now checks getHostActivity() rather than getContainer(). That fits, since the very next line fetches the same host activity and checks it again. Two bare getContainer() calls in the page loop return nothing that is used, so they become getHostActivity() calls to keep the same order of calls.

The edge panels need the listener type that setOnPageWaitingMovementListener really expects. So I import PageWaitingMovementListener from the home package and construct it with the left and right panels instead of TypedHolder. MultiModeHolder wires its dock and screen pagers the same way, so its two call sites need the same swap or the fix is only half done. I'd rather match the real types than add adapters or casts. A wrapper would hide the mismatch and leave two names for one concept.

Case 7 is a different problem. Nothing constructs a DispatchWrapper of kind 7, and ImageLoader.getInstance() and iconDirectoryFor(String) are defined nowhere. Rather than invent those helpers, I'm moving the block as it stands into DispatchWrapperUnmade. There it stays readable for whoever brings back the icon-set flow, and it no longer blocks this class from building. With it gone, the Intent, Bundle and MainActivity references in this file may become unused, so the imports probably need a look.

The conditions themselves must stay exact. Shuffle is shown only when a shuffle view exists, bound is false, and itemCount is at most (rowSize - 1) * colSize. The plain ad path depends on the last page's rows fitting in rowSize - 1 and on the "ad_folder_display_rate" check. Both paths write adEnabled, and I keep the first-false-then-decided order as it is.

A test should cover three things. A folder whose category matches the preference, with a positive ad count and a passing rate, should end with bound true and no shuffle ad. A folder that fits in rowSize - 1 rows without icon ads should end with adEnabled true and updateAdSlide(true) called. A previous adPresenter should get destroyAll() and be cleared. Another check: the waiting panels should receive a PageWaitingMovementListener. A wrapper of kind 7 should simply fall through without any side effect.